The filter dialog on the exception management screen does not reflect each tab's real filter state. The filter indicator stays lit after every filter is cleared. It ignores checked feedback options when you confirm. It also ignores a device type or brand when there are no feedback options. If you cancel the dialog and reopen it, old picks come back. The brand list can show vendors for the wrong device type. A failed area load fails silently and leaves the area tree empty for good. An empty vendor response can crash the screen. The indicator and lists should always match the committed filters.

Today the confirm handler in the filter dialog only ever calls setFilterLight(true), and only when a device type or brand is committed. When the user clears everything and confirms, the indicator stays on. When the user checks only feedback options, the handler itself never turns it on; the comment says the options light it as they are tapped, which leaves it out of step after a clear. I want each tab's confirm to set the light to one boolean: device type committed, or brand committed, or any option checked for that tab. For each tab, the option check uses isZeroChecked, isOneChecked or isTwoChecked through a stream anyMatch. The handler already uses forEach on the same list, so the API level needs no new thought.

In onPageSelected, isEnableFilter starts at false. It can only become true inside the loop over mExceptionFbOptionList. If that list is empty, for example before the options load, a committed device type or brand never lights the indicator. I will seed isEnableFilter with the device type and brand check for the tab and leave the loop to add the option check. The loop's own condition stays redundant but harmless, and I will rewrite the comment so it no longer says the check runs only when the list has entries.

The dialog keeps pending picks in the mOneLastPositionOne and mOneLastPositionThree fields, and their Two and Three versions. Confirm copies them into the committed fields. Opening the dialog sets the adapters' highlight from the committed values but never resets the pending fields. So after a cancel, a later confirm can commit something the dialog did not show. Assigning the committed value to the pending field inline, inside the same setSelectIndex call, syncs them at open with little churn. Related to this, mDeviceBrandList holds vendors for the device type tapped last, which may not be the committed one. When a type is committed, I will call getDeviceVendorList again for mDeviceTypesList.get(committedType) after setBrandList. That index assumes the device type list has not shrunk since the commit, which still needs a look. Until the reload returns, the stale list shows briefly.

In the vendor callback, response.body() can be null on an error status, and calling getCode on it throws. I will guard it with a null check. The province request's onFailure is empty. I will route it to showError(t.getMessage()) so the user sees why the area list is missing.

That empty failure ties into setAreaAdapter. The tree is built from the province beans only when adapter is null, and after that the previous adapter's nodes are reused. If an earlier opening produced an empty tree, every later opening reuses that empty node list and never rebuilds. I will rebuild when adapter is null or adapter.getAllNodes() is empty. That keeps the expanded and checked state once real nodes exist. I will extend the Javadoc to say so.

Tests should check these cases. After clearing all filters and confirming, the indicator goes off. Confirming with only options checked turns it on. Switching to a tab with a committed device type and an empty option list shows it on. Canceling then reopening and confirming keeps the committed picks. The brand grid lists vendors for the committed type. A vendor response with a null body does not crash. An area tree that was empty gets rebuilt once data arrives.